The Qibla test looks up the location service twice, casting `app.getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` each time it simulates a fix. The test should get the manager once and reuse it for both simulated locations. Behaviour and assertions stay the same; the test just gets easier to read and keep up to date.

The test grants fine location and builds `QiblaActivity`. It simulates a London fix and asserts "Qibla: 119.0° from north". Then it pauses, stops and destroys the controller, moves the same `Location` to a New York longitude with a later elapsed-realtime stamp, and simulates again. Each `simulateLocation` call repeats the full `shadowOf((LocationManager) app.getSystemService(...))` expression. That duplicates the service lookup and cast, and it hides that both fixes go to the same manager. I'll hold the manager in a local `locationManager` right after the activity is set up and pass it to `shadowOf` both times. Nothing about the timing of the fixes or the looper idling changes.

Alongside this, the launcher drops its parallel `activities` list and reads activities straight from `controllers` via `get()`. That is the same idea: one source of truth instead of a duplicate. The test still needs to pin down the same thing as before. After the activity is destroyed, the later fix must not update the direction text, so it stays at 119.0°.